The FAQ search-result model is called FaqCategory2. The name says nothing about what the class holds, and it reads like a leftover duplicate of FaqCategory. Anyone reading the FAQ screens, the adapter, the web job or the unit list has to open the class to learn that it is one search result: a category together with its questions. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

FaqCategory2 extends FaqCategoryContent and exposes getQuestion(), which returns the category. GetFaqWebJob fills a list of these from the "data" array, and FaqQuestionAdapter displays that list. FAQActivity passes the tapped item to FAQCategoryActivity as the "DATA" extra. There, loadCategoryFromIntent casts the extra back and feeds getFaqList() to its adapter. UnitList also holds an ArrayList of the type. The class's own doc comment already calls it a FAQ search result, so I name it FaqSearchResult and leave its fields and parsing alone.

This is a rename and a move of the class file, not a new wrapper type. A wrapper would leave the confusing name in place and add an extra step. Every reference has to change in the same step: imports, the cast in FAQCategoryActivity, the listener signature, the adapter list, UnitList and its doc comment, and the job. The cast is the delicate spot. The extra is serialized from a FaqSearchResult and read back as one, so both sides must agree. Nothing persists serialized instances across app versions as far as I know, but that still needs a look. The existing behaviour stays as it is: a missing "DATA" key still throws. A test should check that tapping a result opens the category screen with its FAQ list intact.